On the store list screen, which shows the stores passed in the launching intent with a search filter, picking a store should save that store's details to prefs. That is what the class comment promises. Today the screen is wired to an adapter and callback whose purpose is unclear, so a tap on a row is not clearly routed to that save. Tapping a store should reliably record it, because later screens depend on the saved store.

StoreListActivity extends toAsciiUppercase and implements setDetectionInfo.CustomActionResultReceiver. In onCreate it builds a setDetectionInfo adapter from the intent's storeList, the screen width and height, and itself as the listener. The class comment says selecting a store saves it through read(toByteArray). Nothing in the interface's name suggests store selection, though. I can't point to a clear path from a row tap to read with the tapped toByteArray. That weak link is what I want to fix.

I'll switch the field and the construction to StoreListAdapter2. It takes the same arguments in the same order: context, list, width, height, listener. The activity will implement StoreListAdapter2.OnStoreClickListener, and its onStoreClick(toByteArray store) will simply call read(store). I could keep setDetectionInfo and force its receiver into this role. A listener named for a store click makes the contract clear, and read stays the only place that saves. I still need to check the activity for a leftover implementation of the old receiver method. Once the interface changes, an @Override on it would no longer compile. Any other users of the adapter field's type also need a look. Several other files are gaining alternate names for existing members at the same time, so this looks like part of a wider effort to make the screens line up and build. The search filter and the empty-state listener should be checked against the new adapter's filtering.

A test should open the screen with a few stores, tap one, and assert that read ran with exactly that store and that prefs now hold its details. It should also check that a filtered list still passes the right item and not the one at the unfiltered position.